Now that results are read through FlowUtils.prepare, a LoadingState means a failed call. But requestToken's handler also gets a LoadingState first, so every token request looks like it failed before its real result arrives. The handler should see only the actual outcome, the way fetchUser's does.

Today requestToken hands its handler to TokenFlow as well as to deliver. Its doc comment says the handler therefore sees LoadingState first, and then deliver passes on the result. That made sense when deliver only produced SuccessState, EmptyState and ErrorState. With deliver now collecting FlowUtils.prepare, LoadingState means a failed call, so the early one from TokenFlow is a false failure signal. It also makes requestToken behave differently from fetchUser and the other deliver callers.

I'll pass TokenFlow a no-op lambda instead of the handler and leave TokenFlow's constructor alone. Other code probably builds TokenFlow with a real callback, so I'd rather not change its signature here; that still needs a look. I'll also drop the LoadingState note from the doc comment. A test should check that a successful token request gives the handler exactly one SuccessState with no LoadingState before it. It should also check that an HTTP error still arrives as an ErrorState.